The row of filter chips (categories, delivery method, region, volume) is wrapped in a horizontal scroll container, so its binding exposes that scroller as the root, and the inner row only as a separate child. The price filter screen needs to embed this row directly, so the row itself should be the root. Binding must succeed whether the row is inflated alone or included under another id, and the four filter text views must stay reachable as they are today.

Right now `FiltersWrapperBinding` holds a `HorizontalScrollView` as `rootView`, and `getRoot()` returns that type. `bind` first looks up `R.id.filtersLinear` as a child of the root, then the four TextViews, and casts the root to `HorizontalScrollView` when it builds the object. That matches a layout where a scroller wraps a `LinearLayout` that holds the filters. The layout is changing so the `LinearLayout` is the top element, with no scroller around it. The binding has to follow, or the lookup of `filtersLinear` in `bind` fails at runtime.

I will make `rootView`, the constructor parameter and `getRoot()` all `LinearLayout`, and drop the `HorizontalScrollView` import. I keep the public `filtersLinear` field so callers that use it still compile, but it now simply points at the root. I will not find it with `ViewBindings.findChildViewById`, because that only searches descendants, so it would never match the root. There is a second reason. When the layout is pulled in through an include that carries its own id, as `FragmentPriceFilterBinding` does with `R.id.filtersWrapper`, that id replaces the root's id. A lookup by `filtersLinear` would then fail there as well. Casting `rootView` straight to `LinearLayout` works in both cases. The four TextView lookups and the missing-id error path stay as they are.

Other code still needs a look. Any caller that treated `getRoot()` as a scroller, for example to scroll it, will no longer compile or will need rethinking. The layout XML must really make the `LinearLayout` the root, or the cast will throw. The other screens that use this row should probably be checked, since they lose horizontal scrolling and a long set of filters may no longer fit across narrow widths.

A test should inflate the layout on its own and bind it. It should also inflate `fragment_price_filter` and check that `filtersWrapper` binds. In both cases `filtersLinear` should be the same instance as `getRoot()`, and all four TextViews should be non-null. Removing one of the TextView ids should still produce the `NullPointerException` that begins with "Missing required view with ID: ".